The delete-condition button on the stock alert page should ask for confirmation through the same two-button confirm dialog the other delete flows use. Delete flows currently call the confirm dialog inconsistently, and this one should match. Confirm text and button choices stay the same.

DeleteConditionListener has three branches. If nothing is checked, it shows a plain message. If every condition in the group is checked, it asks with "確認刪除" plus the group title plus "所有設定資料?". Otherwise it asks with the title plus the count of checked items. Both confirm branches call DialogHelper.showConfirm with a "確認" listener and a "取消" listener. The helper's two-button confirm is being consolidated under showConfirmDialog, and DeleteSelectedListener is moving to it as well. So I switch both calls here to showConfirmDialog and leave the message, labels and the DeleteAll/DeleteSelected confirm and cancel listeners untouched.

I still need to check that showConfirmDialog takes the same argument order: activity, message, positive label and listener, then negative label and listener. I also need to search for any remaining showConfirm callers. A test should check that each branch still shows its exact text and that pressing 確認 or 取消 reaches the matching listener.